Server messages are toasted through the legacy `ToastUtils.showToast` (and in places `ToastUtil.showToast`) entry points, scattered across presenters and activities. Move every call site, including the calendar presenter, onto the single supported toast entry point, so one API handles all message display.

Today CalendarPresenter calls `ToastUtils.showToast(result?.msgInfo)` in three places. The first is when the calendar list request returns a non-"00000000" code. The other two are inside the two `handleResult` helpers, which toast the server message unconditionally before checking the result code. Many other presenters and activities use the same older method or the separate `ToastUtil`. I want to converge on `ToastUtils.show`, so I am switching these calls to it and leaving the rest of the behaviour alone. The toast still fires on both success and failure in the handlers, and the early return still happens on a non-success code.

The argument can be null because `result?.msgInfo` is nullable. I probably need to confirm that `show` accepts a nullable string and handles null the way `showToast` did. For files that used `ToastUtil`, an import of `ToastUtils` is also needed. A quick check should confirm the same message text still appears in each path.